Several names on the equip menu no longer say what the code does, and this makes the animation and combat code hard to read. `startFade` actually counts a combo hit. `applyLayoutSlot` sets a weapon animation. `flagBits` holds world-map node states. `cursorX` and `cursorY` are the cutscene number and its step. The screen size 176×208 is also typed out by hand in many places. The names should match what the code does, and the screen size should be written in one place, so readers and tests can follow the game logic.

In the animator, a successful hero step during a pose calls `EquipMenu.applyLayoutSlot` for slots 0 and 1, and that call is really about weapon animations. Each landed hit calls `startFade(0)`. That routine sets `fading`, bumps `comboCount`, resets `comboPop` and sets a 10-frame length, so it is a combo counter and not a fade. Going through a door checks `flagBits[n] == 10` and turns it into 9 to open the world-map node. These values are per-map states, kept in the same order as `mapIds`. The names hide all of this. The literal 176 also appears several times: in the boss-bar range check, in the gun trigger range, and as the fallback in `mapWidth`. In other files both 176 and 208 appear in the camera clamp, the tile loop and the per-frame clip.

I will rename `startFade` to `countComboHit`, its fields to `comboShowing` and `comboTimer`, `applyLayoutSlot` to `setWeaponAnimation`, and `flagBits` to `mapStates`. In the animator I will replace the literal 176 with `Draw.WIDTH`, and use `Draw.HEIGHT` for 208 elsewhere. I will not add local constants in each class, because that would only repeat the same numbers. Behaviour must stay the same. The constants must equal 176 and 208, the 10 and 9 map states stay as they are, and the hit still passes 0.

The other callers have to follow. `Scene` needs an import of `Draw`. `GameState` uses the constants too. `StoryTest` has to switch to `cutsceneId`, `cutsceneStep`, `mapStates` and the renamed task accessor on `Assets`. Any remaining users of the old names probably need a search through the project. The existing tests should still pass unchanged in meaning. They should confirm that opening a door or finishing a task sets map state 9, and that the cutscene id advances from 1 through 4.